Signing out from the settings currently behaves as if the account had been deleted: the sign-out dialog's confirm button tells the logout to treat the account as gone. A plain sign-out should only forget the user, keep the account, and not mark it deleted.

Right now the positive button of the sign-out dialog calls onSignOutConfirmed(true). The comment claims this "deletes the local objects" like the flow that skips the dialog. But LogoutTask reads that true as a deleted account. So an ordinary sign-out from the settings is treated as an account deletion, and probably leaves the account_deleted flag set. I am passing false so that confirming is a plain sign-out. I am also rewriting the comment so the next reader knows what true means to LogoutTask.

The real deleted-account path gets its own route: DeleteAccountActivity's final step opens LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW, instead of jumping straight to MainActivity. The tests should drive both flows from the settings. Sign-out should end at MainActivity with the "logout" extra and user id 0, keep device_uuid and push_token, and leave account_deleted false. Delete should end with account_deleted true and prefs_email cleared.